The notification store still speaks in terms of "products". Its table constant and its list, add and delete methods are all named after products, but the class only ever holds push notifications: title, description, date and image. Every caller, from the notices screens to the tests, reads as if it handled an inventory. That misleads anyone maintaining the notices feature. I want the store's vocabulary to match what it holds, in this helper, in its sibling helper and in every caller. The stored data and on-disk table must stay exactly as they are today.

Right now this SQLiteOpenHelper keeps notifications in a table whose SQL name is "notinoti". The Java constant that refers to it is TABLE_PRODUCTS. The public API is listProducts, addProduct and deleteProduct. Each one only deals with PushNotification objects. listProducts queries the id, name, cantidad, fecha and image columns ordered by COLUMN_ID and builds PushNotification instances. addProduct puts title, description, fecha and image into ContentValues and inserts them. deleteProduct removes by _id. The Spanish comments already say "notificaciones", so the product naming is probably left over from code this was built from and was never renamed.

The fix is a pure rename. The constant becomes TABLE_NOTIFICACIONES and the methods become listNotificaciones, addNotificacion and deleteNotificacion. I keep the constant's value "notinoti" as it is. Changing the SQL table name would need a DATABASE_VERSION bump. onUpgrade here just drops the table and recreates it, so users would silently lose their stored notices. Renaming only the Java identifiers leaves the schema, the database name and the version untouched. I considered keeping the old methods as deprecated delegates, but every caller is in-app, so a clean rename is simpler. The column constants like COLUMN_CANTIDAD are also misleading, since "cantidad" holds the description. I leave them and their SQL names alone here to keep the change narrow.

There is a second SqliteDatabase in another package, apparently the driver's. It has the same shape and the same product names, and its onCreate uses a local CREATE_PRODUCTS_TABLE string. It needs the same rename so both helpers expose an identical API. Callers need updating too. Notificaciones.cargar and the Notificacionesc override both call listProducts. The adapter's delete button probably calls deleteProduct, and that still needs a look. The tests use addProduct and listProducts, including the cross-check that the driver's store lists nothing. Since this is Java, any caller I miss will fail to compile, which makes the rename fairly safe to finish.

For tests, the existing ones only need their method names updated. They should still pin down that two added notifications come back in insertion order with their titles and descriptions intact. They should confirm that deleting through the adapter leaves exactly one, and that the passenger and driver stores stay separate. Behaviour should not change at all, so passing these unchanged assertions is the main evidence.